Composables look up localized strings through several different helpers (TextResources.stringResource, StringResources.stringResource, EnglishMapDownloadScreen14.stringResource, ComposeUtilsKt2.getStringRes). Every composable string lookup should go through one shared helper. That way behaviour stays consistent and later fixes to string lookup apply everywhere.

Here the close icon's content description goes through TextResources.stringResource(composer, R.string.apphud_close). Other composables use StringResources.stringResource, EnglishMapDownloadScreen14.stringResource or ComposeUtilsKt2.getStringRes for the same job. Each takes a composer and a resource id and returns a string. Having several helpers for one thing means their behaviour can drift, and it is unclear which one new code should use. I am moving every call site to ComposeUtilKt.getStringResource with the same (composer, id) argument order. The surrounding Icon and Text calls stay as they are, including the 392 flags, the sizeModifier and the iconTint.

Other files need the same swap. That includes the section headers and text in NotificationPreviews, the hp5.d titles in ComposeContentLambda3, and the pull-request icon and the claimed-by/owned-by heading in ComposeContentLambda. I still need to check that the old helpers are equivalent before any of them is dropped. A test should pin down that the close icon's content description still resolves to apphud_close.